The stats-reporting methods in StatsReporter contain dead filler after the tracking call: an empty loop and conditional printlns that can never fire. They obscure the actual logic and pull in an unused Android import. Report methods should contain only the real property-building and tracking code.

Each report method in StatsReporter builds a JSONObject of properties, catches JSONException, and then calls EventTracker.getInstance().track. After that call it runs something pointless. One method has an empty ten-iteration loop. Another prints a message only if 67108864L is greater than System.currentTimeMillis(), which the current clock never satisfies. The third prints only if currentTimeMillis() is less than Build.VERSION.SDK_INT, which also cannot happen. None of this has any observable effect, so I can delete it outright rather than rewrite it. The Build import exists only for that last check, so it goes too.

The same filler pattern sits in other classes, such as DeviceNetworkUtils, AdImpressionCounter and NoahAdSource, and I'm cleaning those alongside this one. Behaviour stays the same: the properties and the track call are untouched. A test only needs to confirm that each method still produces exactly one track call with the expected properties.